When the bitmap download task fetches an image, the HTTP connection it opens is never released. It stays open after the streams are closed, even when decoding fails. Each download should release its connection once it finishes or fails, so that repeated image loads do not pile up open connections.

Right now decodeFromUrl opens an HttpURLConnection as a local inside the try block. It reads through an InputStream wrapped in a BufferedInputStream. The finally block closes both streams, each with its own IOException catch. The connection itself is never disconnected, so its underlying socket and resources are only released when the platform decides to. Across many downloads that is a leak. The fix belongs in the same finally block, so the connection is released on every path, including exceptions.

To reach the connection from finally, I move its declaration out of the try and initialise it to null, next to the stream variables. Then I disconnect it after the streams are closed, guarded by a null check. That check covers the case where new URL or openConnection throws before the assignment. Closing the streams first keeps the existing order: the comment says decoding finishes before they are closed. A test should check that disconnect runs on both the success path and a failing getInputStream, and that a malformed URL does not cause a NullPointerException.